The category detail screen's binding reads several model properties as public fields: the descriptor's type, and the dirty copy's name, description and unit. The model classes now expose these only through accessors, so the binding has to read them that way to keep compiling and working. The screen must behave exactly as before. That means the same save, name and rate labels per category type, the same visibility of the percent and rate rows, the same item flag, and a missing unit still shown as "-". Sibling bindings need the same update.

The binding computes everything from `viewModel.descriptor` and the editor's dirty copy. It reads `descriptor.type` to decide several things. `showPercent` is true for TAX and DISCOUNT. `showRate` is true for TASK, TRIP and SHIPPING. `percentType` is true for TAX, DISCOUNT and SHIPPING. `isItem` is true for ITEM. The same type picks the save and name labels through switches on `type.ordinal()`, and `ordinal() != 2` picks the plain rate label over the hourly one. From the dirty copy it reads `name`, `description` and `unit`, mapping a null unit to "-", along with `isDefault`. It also reads `editor.save`.

What drives this is a change in the model types. `Descriptor.type` and the dirty object's `name`, `description` and `unit` are probably no longer reachable as fields and are reached through getters instead. The sibling bindings show the same pattern: `getType()`, `getName()`, `getRate()`, `getAmount()`, `getInfo()` and a `setName` setter. So every direct read here has to become `getType()`, `getName()`, `getDescription()` and `getUnit()`. This is a mechanical swap with no logic change. The null-descriptor checks that throw `throwUninitializedPropertyAccessException` stay where they are, because they guard the `viewModel.descriptor` field itself, not the property on it.

I am not going to restructure the ordinal switches into switches on the enum constants, even though the comments warn that they depend on the declaration order ITEM, EXPENSE, TASK, TRIP, TAG, TAX, DISCOUNT, SHIPPING. That is a separate concern. Mixing it into an accessor migration would make the behaviour harder to compare. The comparisons stay the same, and only the way the value is fetched changes.

I also leave alone what still compiles as a field. `dirty.isDefault` and `editor.save` are read directly, and in the tracker binding `vmEditorDirtyInfo.description` and `.name` likewise remain field reads. Whether those members also moved behind accessors still needs a look in the model sources. If they did, the compiler will tell me. I am not converting reads speculatively.

Edge cases are few because getters return the same values. The main one is `getUnit()` returning null, which must still yield "-". Also, the getters should be plain property accessors with no side effects. A getter that computed or defaulted something would quietly change the labels. I should confirm in the model classes that `getType()` cannot return null where the old field was assumed non-null, since `.ordinal()` is called on it directly. Beyond this file, the other generated bindings need the same treatment, as do any other call sites that touched these fields. A full build is the real check that nothing was missed.

A test should pin the observable outputs for each category type. It should check that the correct save and name label resources are chosen, and that the hourly rate label appears only for TASK. It should check that the percent row shows for TAX and DISCOUNT, the rate row for TASK, TRIP and SHIPPING, and that `percentType` covers TAX, DISCOUNT and SHIPPING. It should check that `isItem` is set only for ITEM. For the dirty copy, it should check that the name and description texts pass through unchanged and that a null unit renders as "-" while a non-null unit renders as given.